Drawing code still reaches the layout helper through a holder object, as StaticLayouts.createStaticLayout, in the day header builder and the month title layout. Callers should call the helper directly as app.text.createStaticLayout. Wrapping a single function in an object adds noise at every call site.

DayHeaderBuilder builds a spanned date string with a 20dp size span and hands it to StaticLayouts.createStaticLayout with text, paint and width as named arguments. MonthTitleLayout does the same for its single-line, ellipsized month title. The helper in app.text is being turned into a top-level function, so each caller has to swap its import of StaticLayouts for createStaticLayout and drop the qualifier at the call. Keeping the StaticLayouts object alongside as a forwarding shim is possible, but it keeps two ways of doing the same thing, so I am updating every caller instead.

Nothing about layout behaviour should change. The named arguments keep their names and the text and spans passed in stay the same. I still need to search the project for any other StaticLayouts reference and confirm that the top-level function's parameter names and defaults match the old ones. Tests that measure header height or check the month ellipsis should pass unchanged. A compile of both files is the main check.